Two problems in the native ad wrapper. Requesting a new ad drops the previously loaded native ad without releasing it, which leaks its resources. Also, when ads can show but nothing is loaded or loading, the state is reported as preparing instead of none, which misleads callers.

In loadNew(), after the already-loading guard, the wrapper resets by setting admobAd to null and calling updateState(). A native ad object holds resources until it is explicitly destroyed, so every reload probably orphans the old one. The fix is to call destroy() on the existing ad before nulling it. A safe call covers the case where no ad was ever loaded. I keep the reset where it is, after the isLoading check, so an ad is never destroyed while a load is rejected as already loading. Whether a view still shows the destroyed ad needs a check elsewhere.

In state(), the third branch (isCanShow and not loading) returns preparing, the same as the loading branch. That looks like a copy slip, and it should return none. Earlier branches already handle loaded and loading, so this only affects the idle case. The fall-through that clears isLoading is unchanged.

Tests should check that reloading destroys the prior ad once. They should also check that an idle, showable wrapper reports none.